The Tasseldo settlements-by-date panel cannot chart a run that has a single consolidation date, for example when only the final time is set. All results share one time, so the range of the logarithmic time axis is flat, and the axis refuses it. That chart should show such a run with a sensible time range around that single date, as other charts do for a flat range.

The panel's constructor takes the smallest and largest time from the decoder's result stream, with fallbacks of 0 and 1 when there are no results, and builds rangeX directly from them. Later updateCurves gives rangeX to a LogarithmicAxis. The old comment notes that a minimum of 0 or below reaches that axis unchanged. When every result has the same time, minX equals maxX and the range is flat, which the log axis rejects. A zero minimum is apparently accepted, as in the empty fallback. I want to keep that behaviour and handle only the flat case. CurvePanel already widens a flat range by a tenth of its value on each side, or by 1 when the value is 0. I will apply the same margin here so this chart matches the others: a margin of 0 when maxX is greater than minX, 1 when minX is 0, and otherwise a tenth of the absolute minX. One date at 100 days then becomes the range 90 to 110. The two comments need rewriting, because rangeX was never guaranteed to be strictly positive. What I can guarantee is that it is never flat.

The test should decode a Tasseldo run that has only the final time set, build this panel, and check that the axis range reads 90.0 to 110.0. ResultPanelsTest does this by creating the project with a third module and a TasseldoTSCSDecoder.